Tidy two small spots in the image settings fragment. The date-picker callback and the background save task each copy values into throwaway locals (mYear, mMonth, mDay, bg) that add nothing. The code should read more simply, and the displayed date and save result must stay unchanged.

In onDateSet I copy year, month + 1 and day into final locals mYear, mMonth and mDay, then concatenate them into img_endtime. None of these locals is captured by a lambda or reused, so final serves no purpose. I can build the string from the parameters directly. The one trap is the month. Inside a string concatenation, month + 1 has to be parenthesized, or it becomes the text "month" followed by "1" instead of the sum. The existing comment already records that the month is zero-based and not zero-padded, which is the form TimeUtil.stringToLong is given on save, so I keep that comment.

In doInBackground, the bg local only holds insertImg's result before returning it, so I return the call directly. If there were a test, it should pin the date text, for example that month 0 shows "1月" and month 11 shows "12月", and that the save task still returns insertImg's boolean unchanged.